Every device job test sets up its own database connection in its @BeforeAll method. Each repeats the same lines: switch Main to the FO comserver, set host, user and password in ServicePara, reset DBHandler, then assert it is active. Changing the test database setup means editing each copy. The job tests should share one setup so it is defined in a single place.

In SV9JobsTest the static database() method first points user.home at a fresh temp directory. It then calls Main.setInternType(Main.COMSERVER_FO) and fills the default ServicePara with 127.0.0.1 and the fo/fo login. Last, it resets DBHandler and asserts that the handler is active. The ABB, AD08, AD08Frako, SML, Vida, Vida84, EHZ, U1600 and MSL2 job tests carry the same block. The MSL2 test already uses MSLTestSupport for home(), so that class is the natural place for a shared useDatabase() helper that holds the whole setup, including the active assertion.

Here I keep the test-specific temp home directory, because the prefix differs per test. I replace only the connection setup with the helper call. The ServicePara and Main imports are then unused. The DBHandler import still needs a look to see whether the test uses it elsewhere. Where assertTrue is used nowhere else, its static import goes too. A run of the job tests should confirm the database still comes up active.